The device token captured at registration lives in a static field on RgisterActivity with the one-letter name `s`. The field's doc comment is the only thing that says what it holds. Every sign-up screen that sends the token reads this field. Give it a descriptive name so the code that reads it is clear without looking it up. Registration and sign-up behaviour must not change.

RgisterActivity declares `public static String s` and documents it as the device token sent with the health card sign-up. When the user taps next with a valid phone, the activity fills it from FirebaseInstanceId.getInstance().getToken(). compeletesubscrebtion then reads `RgisterActivity.s` in three places where it builds the user object, passing it to setDevice_token. subscreption_Card does the same once, and AccountTest asserts on it. At each of those call sites the bare `s` tells nothing. I'm renaming the field to `device_token`, matching the setDevice_token setter it feeds. A getter or a separate holder class would be a larger change than this needs. This is a pure rename: the value, its type, when it is assigned and the null/empty behaviour all stay the same.

The field is public and static, so every reference has to move together or the build breaks. That means the assignment in RgisterActivity, the three builders in compeletesubscrebtion, the one in subscreption_Card, and the AccountTest assertion. I'll search the rest of the project for any other `RgisterActivity.s` use. The existing test still covers the behaviour by checking that `device_token` is non-empty after tapping next.